The editor's activity-result handling compares against raw numbers: 86 for the attachment screen and 80 for the field edit screen. The activities that return those codes also hard-code the same numbers. If a sender and a receiver ever drift apart, results get dropped silently. I want both sides to share one named definition of each code, and the behaviour must stay exactly the same.

Right now ZSSDKEditorActivity checks `resultCode == 86` when the attachment screen returns. That check only runs while `dragState.fieldView` is set. It also checks `it.resultCode == 80` in `handleFieldActivityResult` before it applies the edited field. The senders repeat these literals on their own side. ZSSDKAttachmentActivity and the attachment `ViewModelInitializer` call `setResult(86)`. ZSSDKFieldsEditActivity calls `setResult(80, result)`. Nothing ties the sender to the receiver except the number happening to match. A change on one side would make the editor ignore the result without any error. I'll add named constants to ZSSDKConstants and use them on both ends. A separate companion-object constant in the editor would make the sender classes depend on the editor class, so the shared utility object is the better place.

The same duplication shows up in the parallel SignSDK classes, which have their own SignSDKConstants. It also appears in the document scanner's request codes 1023 and 1034, which should go into DocScannerConstants. Those get the same treatment. The values must stay 86 and 80, because other callers or tests may still compare against the raw numbers, and that needs a check. A test should confirm that finishing the attachment screen with result code 86 while `dragState.fieldView` is set makes the editor update the attachment field. It should also confirm that saving a field edit sets `draftDocumentEdited` and applies the field, while any other result code leaves both unchanged.